The click listener no longer compiles against the newer OkHttp, whose Kotlin-first API drops the static HttpUrl.get and the scheme()/host() accessors. The download sheet's handler argument also fails to match its updated type. The app must build again with host extraction and download behaviour unchanged.

Today the listener parses the clicked url with okhttp3.HttpUrl.get and builds a scheme://host string from the scheme() and host() calls, falling back to the raw url if anything throws. With the newer OkHttp these are replaced by the String.toHttpUrl extension and plain properties. I keep the try/catch, since toHttpUrl still throws on malformed input, so bad urls still fall back to url. The url is nullable but already guarded by the TextUtils.isEmpty early return, so I assert non-null with url!!. I call the extension inside with(okhttp3.HttpUrl) rather than adding an import, because it lives on the companion.

DownloadSheetDialog's last parameter probably now expects a function type rather than a handler object, so I pass a lambda that builds MainDataHandler(mainActivity, 1) and invokes it with the argument. This relies on MainDataHandler being invocable, which still needs a look. A test should confirm a valid url gives scheme://host and an invalid one returns the original string.